The foreground tracker miscounts active activities. An activity that is paused and resumed without being stopped (for example, when a translucent screen or dialog covers it) adds to the count each time. The app then never appears to go to the background, so the listener is never told.

`ForegroundTracker` increments `activeCount` in `onActivityResumed`, and the comment says the count is resumes minus stops, so the decrement is probably in `onActivityStopped`. These callbacks are not a pair. An activity can go through pause and resume many times without being stopped, for example in multi-window mode or when a translucent activity sits on top. Each resume adds one with no matching stop, so the count drifts upward and never gets back to zero. I could pair resume with pause instead, but pause fires whenever the activity is only partly covered. That would report the app as backgrounded while it is still visible, and the listener would flicker. Start and stop follow visibility, so I move the increment into `onActivityStarted`, leave `onActivityResumed` empty, and update the comment.

The zero-to-one check stays the same. When moving from A to B, B starts before A stops, so the count reaches 2 and then drops back to 1, and the listener does not restart. I still need to confirm that `onActivityStopped` is where the decrement lives.

Tests should check three things. Repeated pause and resume with no stop leaves the count unchanged. A start followed by a stop brings it back to zero and signals background. Switching between activities does not restart the listener.